In the group header code of FocusRecomendBoardListAdapter, the lookups for the title layout and the divider line carry a needless ViewGroup cast and redundant parentheses. This is noise with no purpose. Tidy these lines without changing what the header shows or when it shows it.

In the group view, the title container is looked up by the id "parent_board_title_layout" and cast to ViewGroup. The divider found under "line_view" is wrapped in an extra pair of parentheses. From what follows, both views are probably used only to toggle visibility on the type-1 recommended group when it has items, so the cast buys nothing. It would still fail at runtime if the layout type ever changed. I'll declare the layout as a plain View with no cast and drop the stray parentheses. I'll also check the rest of getGroupView to confirm nothing calls ViewGroup-only methods on layout.

The two lookups whose results are discarded look pointless too. I'm leaving them alone to keep this edit narrow. Behaviour should be identical. A quick check that the followed group still hides the title, and that the recommended group shows it only when non-empty, is enough. The same kind of cleanup is going into other classes alongside this one.